MainActivity's NFC reader-mode setup in onResume and teardown in onPause gates on a bare API level 19, written once as android.os.Build and once as Build. The checks should read as named Android version codes, consistent with the rest of the app, without changing when reader mode is used.

In onResume, MainActivity gets the default NfcAdapter. If the adapter exists and the API level is at least 19, it builds an options Bundle with EXTRA_READER_PRESENCE_CHECK_DELAY set to 250 for reader mode. onPause calls disableReaderMode under the same 19 threshold. Nothing is broken here. The problem is readability: 19 gives no hint why that level matters, and the fully qualified android.os.Build next to a plain Build is inconsistent, which suggests Build is already imported.

I'm switching both comparisons to Build.VERSION_CODES.KITKAT, which is 19, and using the short Build form. That keeps behaviour identical, including the >= direction and the null check on the adapter. The enable and disable checks must stay paired, so reader mode is never enabled without being disabled. The same cleanup is happening in the other classes with their own version checks. There's nothing new to test beyond confirming reader mode still turns on and off on KitKat and later.